The column-width accessors on DataModel carry a misspelling: "Wight" instead of "Width". Other unclear names, such as the situvery parameter in RecyclerAdapter, also get in the way. I want the width accessors spelled correctly so the table code reads plainly. Callers such as the GenTabulkaList width sizing must keep behaving exactly as they do now.

GenTabulkaList walks the header columns, the cells and the totals row. For each one it compares the computed width from velikost with the item's current width through getItemWight, writes it back with setItemWight, and sets zmena when anything differs. The only problem is the misspelled accessor names on DataModel. The logic is fine, so I'm renaming rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same field, and the typo would linger.

The rename has to happen in DataModel itself, and every caller must switch over. This class is one caller, and probably others elsewhere in the project need a search. While I'm at it, RecyclerAdapter's situvery parameter gets names that say what it means: naZacatek in updateData and zobrazit in skupinaVidet. Its doc comments change to match. A test should confirm that the width-change detection still returns true only when some width actually changes.